The app has no way to show a user's orders. Users need to browse their own and their team's orders, filtered by platform, status, order number and date. They also need to look up an order by its number and claim a missing order. Today the client cannot reach the backend's order or order-type endpoints.

The Url singleton builds endpoint strings in setAttributeValue from BASEURL and BIZID. So far it only has HTML_VERSION and RANKING_LIST. The new order screens need four more backend paths: the order list, viewing a single order by trade_id, binding an order to the current user, and the platform categories used for filtering. MySelfService and ConfigService read these through Url.getInstance(). I am adding them as public fields that setAttributeValue fills in, the same way as the existing ones, so that anything resetting the base URL or BIZID rebuilds them too. Putting literal strings in the services instead would skip that rebuild.

The token-signing code in HttpUitl takes the path after the BIZID segment. Splitting on "BIZID/" could match a host or port that ends in BIZID. I am changing the delimiter to "/BIZID/" so the split catches only the real segment. A test should check that a URL such as ":8081/1/user/order_info" gives "userorder_info" when BIZID is 1.